This video view keeps a per-instance number that it writes into its log lines as "NO:" and returns from getSeriableNO(). The field holding it is named as if it tracked a playback session. It does not: it is a random integer picked when the view is built, used only to tell one view's log lines from another's. The misleading name leads readers to assume session semantics and makes logs harder to follow. Please rename it to match the serial number it really is, with no change to behaviour or log output.

Today the view has a private int field, sessionNo. The constructor fills it with new Random().nextInt(). The comment beside that assignment says the number is used only for logging and getSeriableNO, may be negative, and is not guaranteed unique. Every log call in the class appends it after ", NO: ". That covers the surface texture callbacks for create, destroy and size change, plus chooseDisplayView, setFixedSize, the glrender stop paths in chooseDisplayView, stopRender and resetView, and the closing resetView message. getSeriableNO() returns String.valueOf of the same field.

The trouble is the name. "Session" suggests something tied to a playback session, perhaps reset or regenerated when the view is reset or a new video starts. The only assignment I know of is in the constructor, and the comment describes it as an identifier used for logs and the serial-number getter. It is in effect this view instance's serial number, and the public accessor already calls it that, even with its odd spelling. A reader checking log output against getSeriableNO() has to work out that sessionNo and "serial" mean the same thing. So I want to rename the field to serialNo and leave everything else as it is.

I could also rename getSeriableNO() to fix its spelling, but it is an @Override of IVideoViewBase. Changing it would reach into the interface, every other implementation and every caller, which is far wider than a naming cleanup in one class. I could also make the number truly unique, for example a static counter, to match the word "serial". That would change behaviour and what the logs show, and the comment openly accepts non-uniqueness. Neither is in scope. Renaming the private field gives the clarity I want with no visible effect.

The field is private, so the rename stays inside this class. I need every read to follow it: the three surface texture listener callbacks (they are in an inner class and read the outer field), the two log lines in chooseDisplayView, setFixedSize, stopRender, the two in resetView, and getSeriableNO(). The constructor assignment changes too. The comment above it already talks about logging and getSeriableNO rather than sessions, so it can stay. The " NO: " label in the log strings stays the same, so anyone grepping logs sees no difference. If any reflection or debugging tool looks up the field by name, it would break, but I doubt anything does and it is worth a quick search.

The edge cases stay exactly as they were. The value can still be negative, since nextInt() covers the full int range, and String.valueOf will render a leading minus. Two views can still collide by chance. chooseDisplayView still logs displayView.getWidth() before any null check. The rename touches none of this, and I am keeping the change to naming only.

A test has little to check because behaviour should not move. It should confirm that getSeriableNO() returns the same string on repeated calls for one instance, that the string parses as an int, and, if log output can be captured, that the number after "NO: " in a log line such as the setFixedSize one matches getSeriableNO(). Beyond that, a clean compile is the real check that no reference to the old name is left.